The navigation lambda in the booking package still refers to the Kotlin runtime through opaque short names. The interface it implements, its entry method, the unit value it returns, the back-stack deque type and the count-overflow helper all go through these aliases. The rest of the codebase is moving to the real Kotlin and Compose names: Function0/Function3, invoke, Unit.INSTANCE, ArrayDeque, Composer, and so on. Until this class moves too, it is inconsistent with its callers and hard to read. The class should use the standard Kotlin types and method names while every kind behaves exactly as it does today.

NavigateAction3 is a zero-argument callback that dispatches on `kind`. Kind 0 and kinds 9 through 12 send a fixed route through s4.y_2.b. Kinds 1 to 6 and 8 call navController.c() alone. Kind 7 navigates to "tao-luot?quet=true" with a NavOptionsAction(14). Kind 13 counts back-stack entries that are not s4.v_2 and passes the result to backCallback.d. Every branch except the default returns q8.o_2.a. The class implements d9.a_2, and its single method is named a(). Inside kind 13 the back stack is typed r8.k_2, and overflow goes through r6.k0_2.l() followed by throw null.

The problem is only naming. The surrounding files now use the Kotlin stdlib and Compose runtime names directly. For example, ComposeLambdaAdapter now implements Function3 with invoke, and RoomCodeItems takes a CoroutineScope and MutableState. Those aliases probably correspond one-to-one with Function0, Unit.INSTANCE, ArrayDeque and CollectionsKt.throwCountOverflow, and I need to check each against its definition before swapping. If d9.a_2 is the Function0 interface, then a() must become invoke(). Otherwise the @Override breaks, or worse, callers that invoke the lambda through Function0 would never reach this code.

I am deliberately not restructuring the switch. It is tempting to merge the seven identical c() cases or the five route cases, and the existing comment already groups them. That would mix a behaviour-neutral rename with a refactor, which makes review harder, so I keep the branch layout and only replace the types and the return value. The s4.*, NavOptionsAction and backCallback references stay as they are because they are not Kotlin runtime types. The default branch, which returns a new s4.z_2, is also left alone.

Kind 13 needs a careful look at its edge cases. When controller.g is false, the callback is disabled without touching the stack. An empty stack yields a count of 0. The `++count < 0` overflow guard must still end in a call that throws, followed by throw null, so the control flow the compiler sees stays the same. ArrayDeque has to expose the same iteration the r8.k_2 code relied on. Anything that constructs NavigateAction3 or calls its a() method directly will need updating to invoke(). The other classes in this package that still return q8.o_2.a probably need the same treatment, so that Unit identity comparisons stay consistent across the codebase.

A test should create each kind against a fake nav controller and assert three things: the exact route string or c() call, the quet=true route with options for kind 7, and a return value identical to Unit.INSTANCE. For kind 13 it should cover g false, an empty stack, a single non-graph entry, and two non-graph entries mixed with s4.v_2 entries. It should check that enabled becomes true only in the last case. It should also check that invoking the object through a Function0 reference works.